The dialog copies each holder's playback state into the view model through a field called `play`. Elsewhere, playback flags are named `isPlay`, for example on the player view. The view model's field should use that same boolean naming so callers read consistently and the state is clearly a yes/no flag.

In this dialog, the holder callback switches on `currentHolder.type`. For CONTAINER_141 and its shadow variant, it assigns the holder's `play` value to `currentViewModel.play`. For MEDIA_142 and its shadow variant, it reads `playerView?.isPlay` and falls back to false when the view is missing. The view model's property is named differently from the `isPlay` already used on the player view, so the boolean flag reads inconsistently. I am renaming the view model property to `isPlay` and updating all four assignments here. The container holders' own `play` fields keep their names. Renaming those is a separate concern and would widen the change for no gain here.

Because the property lives in the view model, its declaration and every other reader or writer across the project has to be renamed too. That probably includes observers or bindings, which still need a look. The null fallback for media holders stays false. A test should check that each holder type sets `isPlay` correctly, including a media holder with no player view.